Some log calls in the reward-video and interstitial ad methods of the Unity player activity still use a hardcoded "vivotag" string as their tag. The rest of the activity logs under a common tag. These ad logs should use that same tag, so that filtering logcat catches every message from the activity, including the ad ones.

In showRwAd and showIntAd, the entry messages ("Rw adId", "Int adId") and the trailing "showIntAd" message are logged with the literal "vivotag". The activity already refers to a TAG identifier. Its value still needs checking, but these calls probably predate it and were never switched over. The effect is that anyone filtering by the activity's tag misses exactly the ad diagnostics they are most likely to want when an ad fails to show.

My plan is to replace each literal with TAG rather than add another constant or a separate ad-specific tag. A second tag would only keep the split going. The message text and the ready checks on SdkManager.isRewardVideoReady and isInterstitialReady stay untouched. I should search the rest of the activity for other "vivotag" literals so nothing is left behind. Tests don't really apply here. A quick logcat check under TAG that shows all three messages is enough.